Parsing VAS and single-string responses from the Landi terminal fails when a length byte is 128 or greater. Java reads that byte as a negative number, so array allocation or string reading throws and the field is lost. Length bytes should be read as unsigned so fields of up to 255 bytes parse correctly.

In the VAS parsing method, each block is length-prefixed. The code reads `responseData[0]`, then `responseData[appIDLength + 1]`, then `responseData[appDataLenLength + 1]`, and uses each value directly as an array size. Java bytes are signed, so a length of 0x80 or more becomes negative and `new byte[...]` throws NegativeArraySizeException. That exception is probably caught by the surrounding try, and the VAS data is silently dropped. The single-string helper near the end has the same problem: it passes `response[lengthIndex]` as the length to `readUtf8String`, where a negative value most likely fails or reads wrong. Masking each length with `& 0xFF` makes it unsigned, so lengths from 0 to 255 are handled. That is enough here because each field has a one-byte length prefix.

I keep the fix to the point where each byte is read, so the offset arithmetic stays as it is. Other parsers that read length bytes should get the same treatment, and I still need to check the rest of the class for this pattern. Tests should parse a VAS payload with a 200-byte VAS data block and a string field longer than 127 bytes, and assert that the full contents come back.